Searching Aitaobao from the rebate screen breaks when the keyword has spaces, Chinese characters, or symbols such as & or #. The raw text goes straight into the search link, so the query is cut off or garbled. Any keyword a user types should arrive intact as the q value.

Right now the search URL is built by concatenating the base from myApplication.getSearch_url() with "&q=", the raw key, "&unid=", and the user's uid. Nothing escapes key. A keyword with an ampersand splits into an extra parameter. A '#' turns the rest into a fragment, which probably drops unid. Spaces and non-ASCII text depend on how the receiving activity's web view handles an unescaped URL, so results probably vary. The fix is to percent-encode only the keyword before it goes in. I'll use android.net.Uri.encode, which handles UTF-8 and needs no checked exception.

I'm not switching to Uri.Builder or re-parsing the base with appendQueryParameter. The comment says the base already holds a query string, and I don't want to disturb how that base is written. The uid is probably numeric, so I leave it alone. The import has to be added. A test should check that a key like "a&b c#中" produces a single q value that decodes back to the original, and that unid is still present.